When the birthday-to-calendar option is on and the phone already has a calendar from another account, such as a holidays calendar, the app writes its birthday events into that foreign calendar rather than its own. Birthdays should always go into the app's own calendar, which is created if missing, so that other accounts' calendars are left untouched. Separately, an empty entry in the reminder-day list should be ignored, not treated as a number.

Right now `queryCalendarId` queries the calendars provider with no selection and takes the `_ID` of the first row. `getOrCreateCalendarId` only creates a calendar when that query comes back empty. So on any device with an existing calendar from another account, we never create our own and the events land in whichever calendar happens to be listed first. The doc comments describe this openly. The fix is to restrict the query to our own account by adding a selection on `ACCOUNT_NAME` and `ACCOUNT_TYPE` with "BirthdayAssistant" and "com.example.birthday". I still need to check that the creation path inserts exactly those two values. If it does not, the lookup would never match and every run would create a new calendar. Filtering by account is better than matching on display name, because the account pair is what identifies the calendar as ours.

While I am here, there is a small gap in the reminder parsing. `TextUtils.isDigitsOnly` returns true for an empty string, so a trimmed empty entry, for example from a trailing comma, gets through as if it were a day offset and probably breaks when parsed. I will skip empty entries explicitly. The test should insert a holidays calendar under a different account, run the flow, and check three things: there are now two calendars, the second belongs to "BirthdayAssistant", and the event's `CALENDAR_ID` is that calendar's id.